The seek-bar callbacks in the adjust filter container views use unclear parameter names. In some files they are GLameSeekBarNew, newProgress and offset, in others min and max. The view-cache helper stores its result in a variable called aid. This makes the code hard to read and inconsistent from file to file. I want clear, uniform names across these views, with no change in behaviour.

In this color balance container, onSeekChanged and onSeekStopped take a TwoLineSeekBar called GLameSeekBarNew, a float newProgress and a float offset. Both forward everything to super, read the bar's tag, and call applyFilter with the tag's type and newProgress. The only difference is the last flag: false while dragging, true on release. Offset is only forwarded to super here. The name hides that it is a step, and the capitalised parameter name looks like a type. The sibling containers (HSL, colour level gamma, colour mul) repeat the same pattern. White balance calls the same two values min and max, which is misleading. I'll rename them to seekBar, value and step everywhere so the overrides read the same. In findCachedView, aid becomes view.

This is a pure rename, so I'm deliberately not refactoring the duplicated caching and tag dispatch into the base class. That would widen the change. The null check on viewCache and the AdjustConfig type check stay as they are, so bars without that tag are still ignored. Kotlin overrides can rename parameters freely. Callers that pass named arguments would break, though, so I still need to check how the base class and other callers invoke these callbacks. A test should pin down that the dragged value reaches applyFilter with false, the release value arrives with true, and an untagged bar triggers nothing.